In the cargo calculator, when the cargo weight has not been entered and the volume weight does not exceed it, the total field shows the literal text "null" instead of a number. The total should show zero in that case, consistent with how the comparison already treats a missing weight. While here, the comma-formatting of displayed values should read consistently.

The total calculation first converts cargoWeight into selectedCargoWeight, falling back to BigDecimal.ZERO when it is null, and compares it with selectedVolumeWeight. The else branch, however, rebuilds the value from cargoWeight with a nullable let and calls toString on the result. When cargoWeight is null that posts "null" to _total, and the existing comment even admits this. Whenever the volume weight is not greater than zero and no cargo weight is set, the UI shows "null". The fix is to post selectedCargoWeight.toString() so both branches use the same value the comparison used. A null weight then displays "0", and a real weight displays exactly as before, because it goes through the same BigDecimal-from-string conversion. I'll drop the outdated sentence from the comment. A tie still shows the actual weight.

Separately, replaceDotWithComma is called here as a plain function on strings. Other files in the same change probably turn it into a String extension, so the call sites in volumeWeightForTextView and total become receiver calls. The output stays the same. Tests should check that the total is "0" (shown as "0") when cargoWeight is null and the volume weight is zero, that the total equals the cargo weight on a tie, and that it equals the volume weight when that is larger.